The save handler in the autofill save screen is hard to read and review. Its body is indented one level deeper than the rest of the class, so it looks like it sits inside a block that isn't there. Its doc comment also carries a note about where the code used to live, which means nothing to a reader today. A few other files have stray over-indented lines too. I want these methods laid out like the surrounding code and the comment to describe only what the method does. Behaviour must stay exactly the same.

Right now saveLogin does its whole job in one pass. It reads the shared credentials with SharedCredentialReader.read and builds an OdooSession. If there is no session it throws SignInRequiredException with the sign-in-first string. Otherwise it upserts the credential through OdooPasswordStore, mirrors the item into AutofillState, logs "created" or "updated" and sets the outcome to "saved". On any exception it rewrites the pending-save queue under a lock on PendingSaveQueue.INSTANCE. It drops any entry with the same domain and username, appends the new entry and writes it with VaultFiles.write to "autofill_pending_saves.bin". Then it logs and sets the outcome to "queued" or "failed". Last, it posts onSaveOutcome to mainHandler. The logic is fine. The problem is the layout.

The method signature sits at the class's two-space member indent. Everything inside the braces, though, starts at eight spaces rather than four. The closing brace of the try/catch and the final mainHandler.post line also sit deeper than they should. Someone reading it will likely think there is an extra enclosing block, or misread where the catch ends and the post begins. That matters here, because the post runs on both the success and the failure path. The doc comment adds more noise with a parenthetical about where the code was moved from. That tells the reader nothing about how the method behaves, so I'll cut it down to the part that does: the save runs off the main thread, goes to the server and then the vault, and falls back to the queue when offline.

I'm only going to shift the body left by one level, so statements start at four spaces and continuation lines keep their relative alignment. I'm not going to restructure it. The code does invite a tidier version. The activity and context aliases are redundant with this and appContext. The ClosableHolder wrapper exists only so the lambda can read the outcome. The queue merge could probably move into PendingSaveQueue itself. Each of those touches behaviour or other classes, though, and mixing them into a formatting pass would hide real changes inside a whitespace change. I'll leave them for a separate, reviewable step.

There are still edge cases to watch, even though nothing should change. The synchronized block and its inner try/catch around queue.load must keep exactly the same scope, so a corrupt queue still falls back to an empty JSONArray inside the lock. The title-null branch still prefers selectedCredential's title and then the target's displayName. The "title" key is still added to the queue entry only when title is non-null. The post to mainHandler has to stay after the try/catch, not inside either branch. When re-indenting I'll check that every brace pairs up where it did before.

The same kind of stray indentation shows up elsewhere. In PasskeyActivity the appOrigin declaration is pushed far to the right of its neighbours. In BiometricAuthenticator the showBiometricPrompt signature sits deeper than the class member level. I'll fix those to match their surroundings in the same pass so the formatting cleanup is complete. Other files probably have similar spots that still need a look.

Since nothing should change at runtime, the main check is that the code compiles and that a whitespace-insensitive comparison shows only the doc comment differing. Existing behaviour is still worth pinning down with tests. With no shared credentials, the outcome should be "queued" and the queue should hold one entry for the domain and username. Saving the same domain and username twice should replace that entry rather than add a second. When the server path succeeds, the outcome should be "saved".